The agree flow in ApprovalAgreeContract is hard to follow because its local variables have meaningless names. The flow first fetches flow info, then builds the agree or sendForward request. Along the way, the flow-info parameters are called param2, the flow-info response is called approvalItemBaseData even though it holds a ShenPiWorkFlowBean, and the unwrapped item is returned as returnData1. Readers keep mixing up which object is the approval item and which is the workflow response. I want these names to say what each value holds. Behaviour, request parameters and endpoints must stay exactly the same.

The chain has two stages. In the first flatMap, apply receives the final ApprovalItem and builds a HashMap with status, bizId, bizType and workflowType. It calls getObservable against "/v2/workflow/flowInfo" with ShenPiWorkFlowBean as the response type. It then maps the response so that the sendForward flag is copied onto the approval item, and it wraps that item in a new BaseData. In the second stage, apply unwraps that BaseData<ApprovalItem>, builds the agree parameters, and picks "/workflow/sendForward" when getSendForward equals "1". Otherwise it takes the agree path, where copytos may be added.

The trouble is only in the names. param2 suggests a second copy of something, when it actually holds the flow-info request parameters. The map lambda's argument, approvalItemBaseData, says "approval item" while its type is BaseData<ShenPiWorkFlowBean>. That is exactly the confusion the comment next to it tries to head off. In the second stage, returnData1 is just the unwrapped ApprovalItem. With those names, someone checking which object receives setSendForward, or where subCode is read, has to go back to the types each time.

I will rename param2 to flowInfoParams and approvalItemBaseData to flowInfoData. In the second stage, returnData1 becomes approvalItem. That name is free there because the first stage's approvalItem parameter belongs to a different anonymous Function. I am leaving the second stage's param and returnData as they are. param is the main request map, and returnData matches its declared type, so changing them adds churn without making anything clearer. I also considered pulling the parameter building into helper methods. That would change the shape of the code and make review harder, so plain renames inside each method are enough.

Shadowing needs a check. In the first stage, approvalItem is final and captured by the inner map Function. The new name flowInfoData does not clash with it, so setSendForward still writes to the outer item. In the second stage, the new local approvalItem lives in a separate anonymous class, so it does not shadow anything. There may be other fields or variables named approvalItem elsewhere in the enclosing scope, so I should confirm that nothing in that second apply already relies on a wider approvalItem.

Every use has to change together. That covers all the put calls, the BizTypeStatusUtil.bizTypeToWorkflowType call, the subCode check and put, and the sendForward comparison. Any later use of returnData1 further down that method, in the copytos branch or in error handling, also has to move over, or the code will not compile. The surrounding comments still apply. The one about sendForward being written onto the item and fetched again on retry through doAgreeItem remains accurate and fits better now.

This should be a behaviour-preserving refactor. A test should confirm that the flow-info request still sends status, bizId, bizType and workflowType, and that sendForward from the response ends up on the item. It should also confirm that the follow-up request goes to "/workflow/sendForward" for "1" and to the agree path otherwise. subCode should be included only when it is non-empty. If such coverage exists, running it unchanged is the right check. If it does not, compiling and tracing one agree and one sendForward case by hand should be enough.